Three problems in the photo grid and the adjust screen need fixing and pinning down with tests. Tapping a photo's delete button twice in quick succession can remove more than that one photo. On the adjust screen, touching a slider and letting go without moving it can throw away edits made with other sliders. When the adjusted PNG cannot be written, the screen still reports success with a path to a file that does not exist, so the grid could swap in a broken image. Each of these should leave the user's photos and edits intact.

The save task in ImageCropActivity opens a FileOutputStream on the temp file, calls compress, flushes and closes it, and prints any exception. Then it always sets RESULT_OK with the file's path in the "path" extra and finishes. A failed write therefore looks like a good one to the grid. I am tracking the outcome in a saved flag. It takes the return value of compress and is forced false in the catch. RESULT_OK is set only when saved is true, and the activity still finishes either way. Moving the stream into try-with-resources also closes it when the write fails partway. The other option is to leave the result alone and make the grid check that the file exists. I prefer the editor not to claim success it did not have. The slider handling in onStartTrackingTouch needs changes as well, so that a touch with no movement does not reset the current bitmap.

Both editor tests have the same setup: click edit_image on the second cell, build ImageCropActivity from the started intent, and wait until effectBitmaps holds 30 entries. I am moving that into a static editor helper. It has to use peekNextStartedActivity instead of getNextStartedActivity. adjustedPhotoReplacesTheGridItem still needs to take that same intent afterwards to feed the result back to the grid, and get would consume it. A small touch helper calls onStartTrackingTouch and then onStopTrackingTouch through the shadow's listener. That is what a tap on the thumb with no drag looks like.

The slider test touches the saturation slider first, which is seek_bar_red. It then sets brightness to 40 and checks the activity is not finishing, and touches brightness. Next it sets contrast to 2 and releases it, and touches brightness again. At the end currentBitmap must still equal contrastBitmap, so the idle touch must not override the last real edit. For the failed save, I delete tempImageDir and write an empty file at its path. The PNG write then has to fail, because the parent is a regular file. After clicking done and waiting for isFinishing, the result code must not be RESULT_OK. A finally block removes the placeholder file and recreates the directory so later tests are not affected.

The double-tap test clicks grid_delete_img on the fourth cell twice and idles, then expects imagePathList to equal the first three photos. This probably relies on the fixture holding exactly four photos. The second click on a view already being removed must do nothing, rather than deleting whatever photo the adapter now has at that position. The grid-side guard for that is a separate change I still need to check.